On the album privacy page, every time the grid is set up again, for example after the column count changes, another group decoration stacks onto the recycler view. Spacing and headers pile up and the layout degrades. The decoration should be applied exactly once, however often setup runs.

At present, setupAdapter rebuilds the GridLayoutManager with the current column count on every call. That part is intended. The ImageGridAdapter and its selection and span listeners are created only when adapter is null. The GroupItemDecoration, however, is added outside that guard, so each repeat call attaches one more decoration to recyclerView. That is the accumulation. The simplest fix the code already points to is to move addItemDecoration inside the existing first-call block, next to the adapter wiring, and update the comment to match.

I considered removing the old decoration before adding a new one. That would need a stored reference, and I see no benefit, because the decoration takes the same adapter instance, which never changes after the first call. Bottom padding and loadContent still run on every call. A test should call setupAdapter twice and assert that recyclerView's item decoration count stays at one.